The payment summary should follow the money settings. Its total should be in the default currency chosen there, and it should be marked approximate according to the option that counts only stored pieces. Today the calculation reads a currency code and an "approximate" flag under names that do not match that settings model. It also marks a failed currency lookup with its own error wrapper, not the standard Kotlin result failure the other code is moving to. The summary should stay correct and consistent with the rest of the app.

Right now the calculation takes the target currency from `settings.currencyCode` and the approximate flag from `settings.approximate`. It sums into a `BigDecimal` total and keeps amounts it cannot convert per original currency in a sorted `TreeMap`. It looks up the currency's default fraction digits, and if `Currency.getInstance` throws it stores an `ErrorResult` and tests it with `instanceof`. On failure it falls back to 2 digits, turns negative digit counts into 0, and rounds `HALF_UP`. The settings model the app is moving to probably exposes the default currency as `currency` and the stored-only option as `valueStoredOnly`. So both reads have to point at those names, or the summary will no longer line up with the settings.

For the failure marker I want to use `Result.Failure` from the Kotlin standard library, not keep a private wrapper. The settings repository and the coroutine debug helper are switching to the same type. One marker means any shared `exceptionOrNull`-style check sees the same class everywhere. A local wrapper would split that and invite mismatches.

The edge cases stay as they are. An unknown code still falls back to 2 digits. A currency with no fraction digits rounds to whole units. Negative digits still clamp to 0. The item count still includes items left out of the converted total. A test should check that the totals carry the settings' currency code and that the approximate flag equals the stored-only option. It should also cover the fallback to 2 digits for an invalid code and pin 10.005 rounding to 10.01.